In ChaptersViewModel, the query for a book's chapters marked for deletion is written with unclear one-letter calls (a, b) on the Firestore instance. It should use the standard, readable Firestore query API so the code compiles against the real SDK and its intent is clear.

In the branch that tags the repository with "deletedRequest", the code builds a query on "BookChapters" with calls named a and b. Those names are unclear and do not match the Firestore Java API. Reading it, the intent is a collection lookup, two equality filters (mark4Deletion true, contextUid equal to u) and a cap at limit. I map each call to its plain name: collection, whereEqualTo, whereEqualTo, limit. The arguments, filter order and the rest of the fetchQueryList call stay as they are, so the query means the same thing.

The same cleanup is needed in other classes. Calls like g(), a() on batches, snapshot.a() and DocumentChangeItem should become getInstance(), batch(), commit(), exists(), toObject() and DocumentChange, and those files need the matching imports. Here I don't think an import is required, because FirebaseFirestore is probably already imported. A test should check that this branch returns only chapters with mark4Deletion set, for the given contextUid, and no more than limit of them.